View lookups in the activities go through a separate `ViewIds` holder, referenced either as `R.ViewIds.x` or as an imported `ViewIds` class. They should use the standard `R.id` view IDs that Android generates from the layouts. Consistent, conventional ID references keep the screens readable and easy to maintain, and keep lookups tied to the real layout IDs.

In `bindViews` of `PersonalInfoActivity`, every `findViewById` call reads its ID from `R.ViewIds`: `rlMainHeader`, `backBtn`, `headerTitle`, `rvChildren`, `spMaritalStatus`, `rlSubmit` and `progressBar`. Other activities do the same, and at least one imports `com.norletec.application.ViewIds` directly. The standard generated ID constants live in `R.id`, so I'll point each lookup there and keep the name unchanged. This is a rename only. The casts and field assignments stay as they are, and each layout probably already declares the same `@+id` names, but that still needs a look.

The same switch has to happen everywhere IDs are read, including `switch (v.getId())` case labels such as `R.id.backBtn` and `R.id.fab`. I'll also drop the now-unused `ViewIds` imports, and after that the holder may be removable. A build should confirm that every referenced name exists in `R.id`. A UI smoke test that opens this screen and checks that the header, spinner, children list and submit button are all non-null would catch any mismatched ID.